When several branches are deleted in one request, only the first branch gets its stock rows checked and removed. The rest are handled as though they had no stock. Every branch in the delete should get the same treatment: refuse when any of its stock rows holds a positive quantity, and otherwise remove its stock along with it.

Today propagateDeleteAction takes delete.getEntities().get(0) and ignores any other entities. It builds an ObjectFilter on Read.Field.STOCK_BRANCH for that one branch, gathers its stocks, and passes them to CRUDHelper.safeDelete. Stock belonging to the second and later branches is never looked at, so their positive quantities are never guarded against, and their stock rows are probably left pointing at deleted branches. The Javadoc even records the "only the first entity" limitation.

The smallest fix is to wrap the existing per-branch body in a loop over delete.getEntities(), leaving the logic unchanged and updating the Javadoc. I keep the filter and safeDelete per branch rather than merging everything into one filter, since the current code is written around a single branch. I still need to check how the positive-quantity rejection exits inside the loop. If it returns early, a later branch could fail after earlier branches' stocks are already deleted, so whether that is acceptable depends on transactionTag rollback. A test should delete two branches where only the second has positive stock and expect rejection. A second test should delete two branches with zero stock and expect both stock sets removed.